The account service binder that creates and updates sync accounts from setup bundles no longer matches the interface and model types that the setup side and our own clients now use. The service interface, its method names, the provider and service-info types, the credentials object and several helpers have all been renamed or moved. So the binder can't serve clients such as the password query screen, which look up an account's server. The binder needs to implement the current interface again, so that setup can create and update accounts and clients can fetch an account, with stored data unchanged.

Today `AccountProvider` builds an `AccountService.Stub` from the old `service` package. It exposes `create(Context)`, `getBasicAccount`, `addAccount` and `updateAccount`. The bundle's "account" extra is cast to the model `Account`, and "credentials" is cast to `EntityLoader`. The provider is read through `Provider` with `id()`, `domains()` and `services()`. Each service's `AccountInfo` supplies `serviceType()`, `name()`, `uri()` and a `Transform`-typed `keyStore()`. The clients have moved on. `PasswordQueryActivity` binds a `remote.AccountService`, calls `account(account)`, walks `ba.provider().servers()` and matches `t.name()` against "draterix". So this factory has to speak the same vocabulary or nothing links up.

The core of the work is renaming against the new types. I won't add an adapter layer, because the old interface has no remaining callers I intend to keep. The factory method becomes `accountService`, `getBasicAccount` becomes `account`, and `addAccount` becomes `createAccount`. `Provider` becomes `AttendeeWriter`, with `key()`, `tags()` and `servers()`. The bundle extras are cast to `BasicAccount` and `UsernameAndPassword`. The optional helpers move from `presence` to `optionals`, `WithDefault` becomes `OrDefault`, and the periodic sync helpers become `addPeriodicSync` and `addPeriodicSyncForAuthority`. The readonly handling keeps its meaning: a missing "readonly" still defaults to "false" and goes through `Boolean.valueOf`.

The subtle part is `buildProviderJson`. Its output is stored in account user data under "provider", so whatever reads it later depends on the JSON keys staying stable. I keep the keys exactly as they are: "id", "name", "domains", "last-modified", "service-type", "uri". Only the sources change. "id" now comes from `key()` and "domains" from `tags()`. The important swap is in the service entries. In the new `AccountInfo`, `name()` is the service type (the same field `PasswordQueryActivity` compares to "draterix") and `label()` is the display name. So "service-type" must take `name()` and "name" must take `label()`. Mixing these up would compile fine and silently corrupt stored data. `keyStore()` now returns an optional-style value rather than `Transform`. The `isPresent()` check and the PEM encoding path should carry over, but I still need to check that the new type's accessors match what the certificate loop uses.

There are some edge cases. `updateAccount` and `createAccount` now cast "account" to `BasicAccount`. A caller that still sends the old model type would fail with a ClassCastException, so the setup side has to send the new type. I need to confirm that. "provider_id" is written in two places during creation, and both must use `key()` so they agree with the JSON's "id". A failure to build the JSON is still only printed, and the account is still created. The sync interval resources are still parsed with `Integer.parseInt`, so a bad resource throws as before.

Beyond this file, every other implementer and caller of the account service interface and of the old `Provider` and `AccountInfo` types has to move too. `PasswordQueryActivity` already has. I'll search for the remaining references to `getBasicAccount`, `addAccount`, `serviceType()` and the old packages.

A test should bind the real service through its action and call `account` for an existing account. It should then check that the returned provider's server with the expected `name()` has the right URI. A second check worth pinning: after `createAccount`, the stored "provider" JSON has "service-type" equal to the server's `name()`, "name" equal to its `label()`, and "id" equal to "provider_id" equal to `key()`. That guards against the field swap being reversed.